Several reader view holders and activities carry misspelled or misleading names. There is a toast helper called "Toash", a capitalised field `ClickTime`, click handlers named `onAudioInfoClick` on holders that have nothing to do with audio, plus `hindInput` and `bingData`. The names should be corrected so the code reads clearly and is easier to maintain.

In ViewHolderPurchase the debounce keeps its last accepted tap in `ClickTime`. A tap is accepted only if more than 400 ms have passed since that time. The click handler is named `onAudioInfoClick`, which is probably a name copied from elsewhere, since this holder handles purchase actions. The error path calls `MyToast.ToashError`, which is a typo. The behaviour is fine; only the names are wrong. I am renaming the field to `clickTime` and the handler to `onClick`, and I am changing the toast call to `ToastError`. The debounce logic and the 400 ms threshold stay exactly as they are.

The helper rename breaks every caller. `MyToast` itself has to change, along with ReadActivity, the feedback activities and the other view holders. The Butter Knife `_ViewBinding` classes call the handler directly by name, so their `target.onAudioInfoClick` calls and their description strings must change as well. Any other binding classes that still reference the old name need checking. While I am in there I am also fixing `hindInput`→`hideInput` and `bingData`→`bindData` at their call sites. Compiling the project is the main check. A test should confirm that a second tap within 400 ms is still ignored and one after it is accepted.